The refresh-flag manager (ShouldRefreshRequestManager), the list view compositors and the register view model are moving to Kotlin properties. Kotlin callers that still call their Java-style getter methods, such as isMovieSvodTrendListAffinityInvalidated() or getFilterIcon(), will stop compiling. Every Kotlin caller should read these values as properties, with no change in behaviour, so the build stays green and the code reads consistently.

This activity currently calls getter methods on its collaborators. It uses viewCompositor.getFilterIcon() in onPrepareOptionsMenu, getMovieOriginalFilter(), getMovieTypeFilter() and getMovieCountryFilter() to build the SvodFilter, and ShouldRefreshRequestManager.isMovieSvodTrendListAffinityInvalidated() to decide whether to clear GraphQLStore.movieListApolloStore and reload. Once those members are declared as Kotlin properties, that call syntax no longer resolves. I could keep explicit getter functions or add @JvmName shims. Plain property access is simpler, though, and matches how the flags are already reset by assignment elsewhere, for example isMovieBestRatedListAffinityInvalidated = false. Java callers should probably keep working, since Kotlin properties still produce getFilterIcon() and isX() accessors. I still need to confirm that.

The same rewrite is needed at every Kotlin call site. That covers the best-rated, VOD and nearby-theaters activities, the home fragments, the prologue and want-to-see compositors, and the register activity's vm.isLoading. In the best-rated activity, setFilterListener(this) becomes an assignment to filterListener. I'll search the project for the remaining isXInvalidated() and get*Filter() calls. Behaviour must stay the same: the flag is read before the store is cleared, and the menu icon is re-read on each onPrepareOptionsMenu. A test should pin down that an invalidated flag still clears the cache and reloads once, and that the filter sheet opens with the compositor's current filters.